The dictionary-parsing entry points on StockQuote only accept maps with non-null values. Decoded JSON and the helpers that extract nested dictionary lists produce nullable values, so callers must cast or copy before they can build quotes. The quote parsers should accept maps with nullable values, in line with User, Portfolio and ChartConfig, so parsed data goes straight in. taChartDataDictionary should keep working as a mutable string-keyed map.

Right now fromDictionary, fromDictionaryList and fromRealtimeDictionary on the StockQuote companion take Map<String, Any>. Every field is read through helpers like dictionaryString, which probably already tolerate null or missing values. So the non-null constraint in the signature is stricter than the body needs. It clashes with User.fromDictionary and ChartConfig.fromDictionary, which are moving to Map<String, Any?>, and with Portfolio.fromDictionaryList, which now takes List<Map<String, Any?>>. The field taChartDataDictionary is initialised through emptyDictionary(), and ChartConfig's toTaChartDataDictionary is also moving off that helper to mutableMapOf(). I'll give the field an explicit MutableMap<String, Any> with mutableMapOf() so its type stays unchanged and is stated plainly.

Widening a parameter from Map<String, Any> to Map<String, Any?> is source-compatible for callers that pass non-null maps, because Map is covariant in its value type. fromDictionaryList still maps one quote per dictionary in input order. I should still check call sites: one that passed a method reference into a function expecting a non-null map type might need an adjustment. A test should feed a map with explicit null values, plus missing keys, through fromDictionary and fromRealtimeDictionary. It should check they return defaults rather than throwing, and that fromDictionaryList keeps the input order.